The telecast screen's view model no longer builds against the current code base. It imports its state delegate, the subscription-requirement model and the two trial-viewed use cases from short packages that the rest of the app no longer uses. It also calls each use case through an entry point that the current use cases apparently don't offer in the form it expects. I want the view model back in step with the domain and presentation layers so the telecast screen can be wired up again beside the stories and broadcast card screens. Its observable state should be unchanged: the same LiveData, fed by the same use cases.

Right now TelecastViewModel pulls ValueDelegate from core, SubscriptionRequirement from telecast, and CheckNeedSendTrialViewedUseCase and MarkTelecastTrialViewedUseCase from trial. Its other imports already point at com.allatia.tviz2x45 packages. Every loader calls the use case's execute(...) with a Params object and hands the result to launchLoadData as the params flow, together with the matching LiveData: _channelAccess, _needSend, _markViewed, _subscriptionRequirement, _trialDone, _trialDoneAlt and _scheduleEvent. The sibling view models have already moved to executeFlow, so the failure is simply that this class still targets the old shapes.

For the imports I point each name at its current home. The delegate is in presentation.utils. Both trial-viewed use cases are in domain.usecase.telecasts, which is also where the DI code expects them. The subscription-requirement type is now data.model.RequiredSubscription. I import it under the alias SubscriptionRequirement rather than renaming every use inside the class, so the field types and the fragment's observers don't have to change in this pass. SingleStoryViewModel uses the same alias approach for its delegate import, so the two classes stay consistent.

Then the loaders. I call executeFlow everywhere, but what it emits probably doesn't match what each LiveData holds. For loaders whose LiveData holds a real payload (channel access, need-send, the required subscription, the telecast by id), I add requireData. I'm inferring that it turns the flow into one whose success data is non-null, and I still need to look at how it treats a success that carries null. If it fails there, a missing telecast shows up as an error rather than an empty success, and the fragment has to handle that. For markTelecastTrialViewed and both channelTrialDone loaders, the caller only cares that the call finished, so I map with asUnit. The alternative is to widen the LiveData types to whatever the use cases return, but that leaks domain result types into the fragment for no gain.

One oddity: the live-telecast loader calls getLiveTelecastUseCase but builds CheckChannelAccessUseCase.Params. I'm leaving that pairing alone here. It's worth checking whether it's intended, and whether both names point at the same use case.

Outside this class, the view model needs a provider in the new DI module. That module constructs TelecastViewModel with the telecasts use cases, AnalyticsManager, IsSignedInUseCase and TelecastDestinations, so the constructor parameter order has to match what the module passes. SingleStoryViewModel already calls executeFlow and needs the same requireData treatment. It also loses its bitmap getter and setter in favour of a public property, so its fragment has to be updated.

A test should drive each loader with a fake use case and check three cases. A successful payload should reach the right LiveData. An error should pass through as an error. The two trial-done loaders and the mark-viewed call should emit Unit on success whatever the use case returns. It should also pin down what requireData does with null success data, so that behaviour is deliberate rather than accidental.